In SearchActivity, the field holding the search presenter is called `presenter12`. The name is meaningless and reads like a leftover, so the code is harder to read and maintain. The presenter reference should carry a clear, conventional name, and search behaviour should stay exactly as it is.

Right now SearchActivity keeps the presenter it receives in onPresenterReady in a package-private field named `presenter12`. It uses that field when the search is submitted: it hides the soft keyboard and then calls saveSearchHistory(searchType, text). The suffix "12" carries no meaning I can find. The obvious name is `presenter`, which matches the generic type SearchPresenter and the callback parameter. I'm renaming the field to that rather than something like mPresenter, to match the parameter name already in use.

Since the parameter in onPresenterReady is also called `presenter`, the assignment needs `this.presenter = presenter`. Without `this`, it would assign the parameter to itself and leave the field null, which would cause a NullPointerException at saveSearchHistory. The field isn't private, so other classes in the package might reference `presenter12`. I still need to check for that, and I should also check whether the MvpActivity base class already declares a `presenter` field that this one would hide. A test should confirm that submitting a search still saves the history with the current searchType and the entered text.